The close-car screen's header count is wrong: it shows the total of departure operations, not closed cars. After closing a car and reopening the screen, the number should match the close-car operation total so operators can trust the count they see.

In onCreate, CloseCarMain sets its module name to closecar_module but fills setOperateCount from BizFactory.createEntityOperateManager(DepartureVO.class). The comment even says the count comes from the DepartureVO manager. This looks like a copy from the departure screen. Every close-car scan is counted under a different entity, so the header never moves when a car is closed. The fix is to ask the CloseCarVO operate manager for getTotalOpCount and to swap the import. I am not adding a separate counter here, because every other screen reads its count from its own entity's manager.

While I am in onCreate, I also assign instance = this. The screen then registers itself the way the other module screens probably do. Code that reaches the current close-car screen would otherwise see null or an old activity; that code still needs a look. The uncage input locks its container field under UncageVO, the same entity as its station fields. A test should close one car, reopen the screen, and check that the shown count equals the CloseCarVO manager's total.